The generated XMLBeans interfaces, SearchContentRsType among them, resolve their schema type through handles that no longer match the regenerated schema type system. Each static type field should resolve again so that class initialisation and the factory methods work.

SearchContentRsType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" and then calling resolveHandle("searchcontentrstypeb533type"). The interface's own comment says that if this lookup fails, the type fails to initialize and none of the factory methods can run. The handle suffix is probably derived from the schema contents. When the schema is regenerated, every handle in the system gets a new suffix, so the old string no longer resolves. The correct handle is now "searchcontentrstype3d0dtype". The type-system name itself stays the same.

I could rename the handle inside the type system to keep the old string, but it is simpler to update the interfaces to the names the compiled system now contains. This has to happen in every generated interface: the C-sized string types and their NoID variants, and the document and name types. Some other files probably need the same update too.

A test should load each interface's type field and check that it resolves to a non-null SchemaType. It should also run one factory method, such as newInstance, for each of these types.